When a KPI item weight has a decimal part, the running total drops the fraction. Entering 12.5 on an empty list gives a total of 12, not 12.5. Weights like 35.5 and 35.5 can therefore add up to more than the weight that is left and still be accepted, or be judged wrongly once items are edited or deleted. The total should keep one decimal place. It should stay accurate through any sequence of edits and deletions, so over-allocation is caught correctly.

Today `totalWeight` in KpiEditAdapter is an int. Each time a weight is removed, replaced or added, the result is cast with `(int)`, so the fraction is truncated at every step. The field's own comment says entering 12.5 gives 12. This happens in the delete click handler and in the weight-change handler. In the weight-change handler the old weight is subtracted, then the new one is added, and each step is truncated on its own. Over several edits the total drifts further from the real sum of the `weights` map.

I will make `totalWeight` a float and `getTotalWeight` return float. Storing a raw float sum would let binary float error build up over many subtract and add cycles, and an exact comparison against the weight left could then fail by a tiny margin. So after each update I round to one decimal with `Math.round(x * 10) / 10f`. Recomputing the sum from the map on every change is another option, but the sum would still need rounding, and incremental updates match how the code already works.

Callers of `getTotalWeight` probably compare it against the remaining score or do int arithmetic with it. They need a look for the new float return type. Weights finer than one decimal will be rounded, which seems acceptable given the input precision. A test should add two items of 35.5 each against a remaining weight that is too small and expect the "请设置合适的权重" toast. After one item is deleted, saving should succeed and send proportion "35.5".